The custom text input view no longer compiles cleanly against the current Android SDK. When the view looks up its wrapper frame and its inner edit text after inflating its layout, the lookups come back as nullable, but the view's fields expect non-null values. This has to work again in all three constructors, so the project builds and the view behaves as before. If either child is ever missing, the view should fail at once and clearly rather than later.

Each of the three constructors of CustomEditText (context only; context plus attrs; context, attrs and defStyleAttr) inflates R.layout.view_custom_edit_text and then assigns `wrapper` and `editText` from `view.findViewById<FrameLayout>(R.id.wrapper)` and `view.findViewById<PreImeEditText>(R.id.editText)`. Newer SDKs annotate `findViewById` as nullable, so Kotlin types those calls as `FrameLayout?` and `PreImeEditText?`. The fields are probably declared non-null, which makes the assignments type errors. The view then calls methods on these fields, so it really does rely on them being present.

I'll add `!!` to each lookup. The layout owns both ids, so a null there means a broken layout. Failing right there in the constructor with an NPE is better than making the fields nullable and putting safe calls through the rest of the class. `lateinit` would not help, because the value is still nullable. `requireViewById` needs API 28, and I don't want to tie this fix to the min SDK. All three constructors repeat the same pattern, so each needs the same edit. The first one uses `LayoutInflater.inflate` and the others use the static `inflate`, but both return the root, so the lookups resolve the same way. The rest of each constructor stays as it is. A test should inflate the view through each constructor and check that both `wrapper` and `editText` are non-null and that focus and text input still work.